Tapping the delete icon on a tag chip does nothing: the icon seems to flicker and the delete listener never fires, so tags can't be removed. A single tap on a chip should still flip its icon once, and a tap on a visible icon should delete the tag.

Right now `dispatchTouchEvent` in `MyTagView` passes the event to the children first and calls `changeShowModel()` on ACTION_DOWN afterwards. The screen probably hides every chip's delete icon on touch-down before the event reaches the chip. So by the time the children see the down, the icon the user touched is already hidden and can't take the tap. Only then does the toggle show it again, which is why it seems to flicker and the delete click is lost. Keeping children-first is the wrong order for this flow. Making the screen skip the touched chip would spread chip logic into the screen, and I'd still need to check how it hides the icons.

My fix is to call `changeShowModel()` on ACTION_DOWN first and then return `super.dispatchTouchEvent(ev)`. That way the touched chip's icon is visible again before its children get the event. Only ACTION_DOWN toggles, so one tap still flips the state once. One edge case to check: on a chip whose icon starts hidden, a first tap right where the icon appears may now count as a delete. A test should confirm that a tap on a shown icon fires `deleteClickListener` and that a tap on the chip body toggles the icon exactly once.